The input-check methods in the food calculator screens are cluttered with throwaway boolean locals: a result flag that is only set at the end, and one-use flags for the "." guard. Tidy them so the validation reads directly, without changing which inputs are accepted.

Right now `check` in FoodCalc_Count2 starts with `int i = 0` and `boolean b = false`. It stores `!weightText.equals(".")` in `b1` and `!heightText.equals(".")` in `b3` just to test each one once. At the end it sets `b = true` when `i == 3` and returns `b`. None of these locals are used anywhere else. I'll put the "." tests straight into the if conditions and return `i == 3` directly. That keeps the lone-"." guard in front of `Float.valueOf`, the range checks, the early `return false` paths and the Toast messages exactly as they are.

FoodCalc_Count3's `check` has the same pattern, with `i == 5` as the final test, so I'll do the same there. While I'm in that file, the `(float) 1.55`-style PAL casts can become `1.55f` literals. They give the same float values and read more cleanly. A test should confirm that results don't change: a lone ".", zero, out-of-range values, boundary values such as 300 and 3, and a fully valid input should give the same true/false as before.